The month picker for rebate and cloud pay withdrawals still loads its months from the old `getMonthList` and `getPreviousMonthList` endpoints. The server now serves rebate months and cloud pay months from separate endpoints, so the picker should use those. Otherwise users cannot choose a month to withdraw.

Right now `MonthListPresenter.showProgress` calls `api.getMonthList()` for the rebate case. `loadPreviousMonths`, which the activity calls when the "key_cloud_pay" extra is set, calls `api.getPreviousMonthList()`. The server now exposes the two lists as `getMonthListRebate` and `getMonthListCloudPay`, so the presenter should call those instead. The rest stays as it is: the `SelectMonthListCommonBean` response type, the `applyErrorHandling` transformer and the subscriber bodies. The old `CashierApi` wrappers and the `MerchantApis` declarations have no other callers, so I am deleting them rather than repointing their URLs. I am also updating the comment in the activity's `initData`, which names the endpoints.

I am keeping the presenter method names `showProgress` and `loadPreviousMonths`. Renaming them would spread the change into the contract and the activity for no gain. The tests need to answer on the new paths and pin down three things. The rebate picker must show and pick from a list of more than one month, and the chosen month must reach `getRebateDetailList`. The cloud pay picker must send its chosen month to the submit call. A failing cloud pay month response must still show the server's message as a toast.